When stage creation fails and its cleanup is still pending, the picker tracks that pending cleanup itself, alongside the shared cleanup-debt store. The picker should release its selection whenever no stage exists, and abort should not re-run that cleanup. The shared store should remain the only place that retries it.

Today, when creating the stage throws StageCreationCleanupPending, the failure handler already passes e.retry() to FileCleanupDebts.retain. The picker also has a private startupDebt field. It uses that field in two places. First, occupied is cleared only when both stage and startupDebt are null. Second, abort starts by calling startupDebt?.retry() and records any failure as the first cleanup error. That is a second, local owner of the same debt. If it were ever set, the selection would stay held with no stage behind it, abort would retry work the shared store already retries, and a failure there would make the whole abort fail for something that is not this picker's stage.

I am deleting the field rather than keeping it in sync with the shared store, because two owners of one retry can only disagree. The release condition becomes just stage == null. Abort drops its first step, so it starts with the unpublished-document cleanup and otherwise behaves the same. Nothing else in the file should reference the field, since the declaration goes. A test should throw StageCreationCleanupPending during stage creation and check three things: occupied goes back to false, the retry is handed to FileCleanupDebts, and a following abort does not call retry.